The page-tracking calls in this search-results fragment, and in the other fragments that report page views, go through classes and methods whose names are single letters (`a`, `b`, `c`, `c.b`, `KV.c`). Nobody can tell from a call site what a page node is, which path a report will carry, or how a key/value pair is built. These names should become descriptive ones across the page package and `MapUtil`, and every caller should be updated. The reported page names and parameters must stay exactly as they are.

Today this fragment sets a page node of type `b` for the "弹唱片段" and "K歌片段" tabs. After a new search it reloads the presenter. It then builds a report map from `c.b((a) this)` plus a "keywords" pair made with `MapUtil.KV.c`, and sends a show report keyed by `c.b((Fragment) this)`. The two `c.b` calls are overloads that do different jobs: one takes the fragment as a page-node owner and builds that owner's page path, the other resolves a path for a plain `Fragment`. Sharing one unreadable name hides that difference. Here I give them separate names, `PageNames.buildPagePath` for the owner cast and `PageNames.getFragmentPagePath` for the `Fragment` cast. I also rename `b` to `PageNode`, `a` to `PageNodeOwner`, and `KV.c` to `KV.of`.

This is a rename only. The tab labels, the `songSensorUtils` pname and click source, the "keywords" key and the cast targets all stay the same, so the reports should carry the same data. The main risk is sending a call site to the wrong renamed method. Some login fragments pass a `Fragment` cast to `buildPagePath`, while here it goes to `getFragmentPagePath`. For each call I still need to check which old overload it resolved to, rather than assuming one mapping holds everywhere.

The other users of the package move in the same step, because the old names vanish: the login fragments, the search dialog with its `getPageExtraParams` and `setPageExtraParams` accessors, and the dismiss callback. Anything else that imports the single-letter classes also needs a look, or the build breaks. A test should pin down that a new search still sends a show report with the same page path and the typed keyword under "keywords", and that each tab still sets its node name.